In MainActivityTask, the uninitialized-`binding` error path and the callback's return value go through opaque helpers, `Z2.g_2.h` and `M2.i.c`. Neighbouring callbacks name the standard Kotlin runtime directly. This class should match them so readers can tell what it does without looking up those names.

Today, when `binding` is null on the error-display branch, MainActivityTask calls `Z2.g_2.h("binding")` and then `throw null`, and it finishes by returning `M2.i.c`. Both names are unclear. Going by how they are used, the first is probably the uninitialized-property failure and the second probably the unit result. The sibling classes that change alongside, ChannelErrorClearer and PaneRefresher, now return `Unit.INSTANCE`, and ChannelErrorClearer calls `Intrinsics.throwUninitializedPropertyAccessException`. I plan to do the same here. That is clearer than keeping the opaque aliases or wrapping them in local helpers.

This means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The behaviour should not change. The `throw null` after each failure call stays, and so does the `setText` of the `player_error` string. One thing still needs a look: that `M2.i.c` really is the same object as `Unit.INSTANCE`, in case some caller compares by identity. A test should pin down two cases. With `binding` set, the status text becomes the player error and the call returns `Unit.INSTANCE`. With `binding` unset, the failure names "binding".